The registration agreement screen, the commission explanation, the ticket-selling agreement and the deposit explanation each repeat the same Activity code: a toolbar with a back button, a title and one block of text. They should share that code, so a fix or a change to the back-button or text behaviour is made in one place instead of four.

Right now ReisterXieYiActivity extends UIParent. Its onCreate sets activity_reister_xieyi as the content view, finds the toolbar, sets ic_action_back as its navigation icon with a listener that calls finish(), sets the title to reister_xieyi_title, and puts reister_xieyi_text into tv_content. CommissionProductActivity, SellPiaoRegXieyiActivity and SellPiaoChatShuomingActivity repeat this code almost line for line, each with its own layout and strings. I can pull the body into an abstract base that takes the title and text resource ids. I pass them through the no-arg constructor, not through overridden getters, because that keeps each subclass to a single super call.

The four layouts all become one activity_text_page, so I have to check that the old layouts match one another and drop the ones nothing references anymore. A manifest entry per subclass still needs to exist. A test should open this page and check that the toolbar title and tv_content text are right, and that the back button finishes the activity.